Across the engine code there are small bits of noise: local variables that only rename a parameter or hold a value used once, and fully qualified names for classes that are already imported or sit in the same package. They make the code harder to read and review. Clean these up in ReduceEngine and its neighbours. Behaviour must stay exactly the same.

In ReduceEngine, sizeLetter copies px into a local p and then tests p everywhere, which adds nothing. creationTimeOf builds its retriever as android.media.MediaMetadataRetriever, yet the very next lines already use the short MediaMetadataRetriever for the METADATA_KEY_DATE constant, so the import must exist and the long form is just inconsistent. In the duplicate grouping code, SentDb(context).reducedIndex() goes into a local named added whose only use is to take .keys for registered. I inline each of these: px is used directly, the short class name is used, and registered is taken straight from reducedIndex().keys. The same kind of cleanup applies elsewhere: a ctx alias of context in downloadReducedFromNas, and package-qualified TrashEngine and SentDb in NasThumbs.

None of this should change behaviour. The when conditions keep the same precedence and mix && with || in the same way. reducedIndex() is still called once. I am not adding logic, so no new test is needed. A check that sizeLetter returns "s", "m", "l" and "c" for both photo and video sizes would confirm the conditions survived. I also need to make sure the build still compiles with the shortened names.